The push-notification client library the app depends on is moving from the com.zallavex.spns package to com.welvelin.dpns. Its classes are renamed as well: SPNS becomes DPNS, and the listener and exception types follow the same prefix. The filter-push manager still refers to the old types, so it will not compile once the old library is gone. It needs to keep working as it does now on the new library. That means fetching server tags, merging them with local tags, enabling push when there is no registration id, and committing tags.

Today the manager imports SPNS, SPNSConfigurationException, SPNSTagNameTooLongException and SPNSTagsRetrieverListener from com.zallavex.spns.client.android. In the toggle path it gets the singleton through SPNS.getInstance on the application context and calls getServerTags with an anonymous SPNSTagsRetrieverListener. The onSuccess callback merges the server tags with getLocalTags. In syncTags it reads getRegistrationId. If that is null or empty, it enables push through editRegistration().enablePush().commit(). After that it commits the tags. Both paths catch the configuration exception, and syncTags also swallows the tag-name-too-long exception.

The cause is the library's rename, not anything in this class's logic. The new package com.welvelin.dpns.client.android appears to expose the same API under DPNS names: getInstance, getRegistrationId, isPushEnabled, editRegistration, getServerTags, and the matching listener and exceptions. I only swap the imported types and the class references. The call chains, the control flow, the local variable name spns and the SPNSToken variable all stay as they are. Renaming locals would mean churn with no behaviour change. The other files touched alongside this one also keep names like spnsTaskListener, so leaving them keeps things consistent.

Edge cases stay where they were. The empty catch for DPNSTagNameTooLongException still silently drops an overlong tag. I should still confirm that the new exception types keep the same checked or unchecked status. Otherwise the catch blocks may not compile, or they may catch too little. I also need to confirm that onSuccess still hands over a nullable Set<String>.

Elsewhere, the push activity base class needs the same migration, and one exception there changes more than its prefix: the Play Services one becomes DPNSCloudServiceUnavailableException. The Gradle dependency on the old library needs to change too, and I need to search for any remaining com.zallavex imports. A test should check two things. syncTags with an empty registration id enables push and then commits the given tags. The toggle path merges server and local tags the same way it did before.